In the symbol picker, each cached symbol keeps its score in a field called `count`, and the method that clears those scores is `resetCounts`. The value is not a count of anything. It is the smallest distance from that symbol to any glyph in the reference set, so a lower value means the symbol looks more like one already in use. The misleading name has needed explanatory comments to stop readers from treating it as a usage count. I want the field and its reset named for what they hold. Sorting, colouring, printing and click behaviour must stay exactly as they are.

Today every cached symbol entry has an integer `count`, which starts at 0. When a font's cache is scored, every entry still at 0 gets a value. It is the minimum of `distanceTo` over `symbolData!!.samples`, starting from a ceiling of 50000, and truncated to an Int. That value then drives everything in the preview. The list is sorted ascending by it. It is printed under the code when below 10000. The cell is filled red when it is below 4000, which is checked before the blue "used in pattern" case. `resetCounts` walks every key in `symbolCache` and zeroes it so the next pass rescores. So the field is a nearest-glyph distance throughout. The name `count` is the only thing saying otherwise, and the comments around it exist mainly to undo that impression.

The fix is a pure rename. `count` becomes `distance`, `resetCounts` becomes `resetDistances`, and the comments that mention "count" or "sorted by count" are updated to match. I considered leaving the name and strengthening the comments, but the comments are already there and already say it is "not a usage count". That shows the name is the actual problem. I also considered a more elaborate name such as "nearest glyph distance". `distance` is short, matches `distanceTo`, and is clear enough in context. Changing the type to Float to keep precision would alter sorting ties and the thresholds, which is a behaviour change I don't want here.

One quirk survives the rename. A score of 0 doubles as "not yet scored". That means a symbol whose computed distance really is 0, such as an exact match to a sample, is recomputed on every pass. I'm not changing that here; the comment just needs to say "distance 0" instead of "count 0". The 50000 ceiling for an empty sample set and the 10000 and 4000 thresholds stay numerically identical.

Everything that touches the field has to move together. That covers the reset loop, the scoring loop, the sort comparator `Integer.compare(e1.distance, e2.distance)`, the print condition and its text, and the red-fill check. The call site after the font list selection calls `resetCounts()` and needs the new name. The comment in the mouse handler explains why cell index `i - 33` maps into the sorted cached list, and it should say the list is sorted by distance. The symbol class is nested inside `SymbolPicker`. The method is private, and the field is reached as `symbol.count` and `list.get(i).count`, so any use outside this file would need checking before the rename. A project-wide search for `.count` on that class settles it, and I expect nothing outside.

Because the click handler relies on the cached list being sorted in place, I must make sure the sort key is exactly the same field as before. The rename keeps it the same. Otherwise clicks would pick the wrong code.

For tests, behaviour should be unchanged, so a test should pin the observable results. After scoring against a known sample set, entries are ordered by ascending distance. Entries below 4000 are coloured red even when the symbol is also used in the pattern. Distances of 10000 or more are not printed. After a reset, every entry is back at 0 and is rescored. A click on a cell still returns the code drawn in that cell.